At quest stage 3 of varp 226, when the player stands in the fourth route zone and the witch is inside the fourth NPC zone, the bank task must carry on to the end of the route instead of stopping or acting on the witch early. This keeps the route walk from stalling at that point.

The existing test at this stage only asserts that the player leaves 2899 3473. Nothing yet covers what happens when the player reaches a later zone of the route while the witch is close by. I expect the task's route logic probably checks the NPC zones before the route zones. That would let a witch standing near the fourth zone pull the player off the route before it is finished. The fix belongs in the task's zone handling, which I still need to look at. The intent is that reaching the route's end comes first, and the witch is dealt with there.

The test should set varp 226 to 3 and place the player at 2919 3466. It should put the witch (NPC 3995, with a Talk-to action) at 2920 3462, run one loop, and assert that the player ends on 2911 3469, the route's end. A timeout keeps the test from hanging if the loop never finishes.